Every Robolectric test class repeats the same companion-object @BeforeClass hook that touches AppHost.backend, so the stub backend is running before the app is built. The duplication is easy to forget in new test classes. The wanted outcome is one shared place that guarantees this for every test class.

Right now CastTest, like SearchTest, AuthTest, HomeTest and the others, has a companion object with a @JvmStatic @BeforeClass backend() that just reads AppHost.backend. The point is ordering: the backend has to be up before Robolectric creates the application, which reads the backend setting only once. Each class copies this by hand. A new class that leaves it out would probably have its app built against a backend that isn't up yet.

I'll move the hook into an abstract base class next to AppHost, with a doc comment saying why it exists. Each test class then extends it. JUnit runs a superclass's static @BeforeClass before the subclass's, so the ordering holds. Classes that keep their own companion for other helpers, like MySpaceTest and HomeTest, only lose the hook and keep everything else. The BeforeClass import then goes unused in those files and should be dropped. To confirm it works, any of these tests should still reach the stub backend when run on its own.